The method that opens the Baidu map activity at a user's site names its parameters longitude first, then latitude, yet stores them crosswise in the bundle. Its signature misleads callers. It should state truthfully which argument is latitude and which is longitude.

Right now `baiduSetUserSite` takes `(context, longitude, latitude)`. It puts the `longitude` parameter under `BAIDUMAP_LATITUDE` and the `latitude` parameter under `BAIDUMAP_LONGITUDE`, and a comment admits the crossing. So the first coordinate argument already ends up as the latitude extra and the second as the longitude extra. Only the names are wrong. I will rename the parameters to `(latitude, longitude)` and store each one under its matching key. For positional callers the bundle `PublicBaiduMapActivity` receives stays exactly the same. The other obvious fix, changing only the keys, would quietly swap the coordinates for every caller, so I'm not doing that.

No other file changes. Existing call sites still need a look, though. Any caller that trusted the old signature and passed longitude first has been getting swapped coordinates, and it still will. A test should call the method with two distinct values and assert that the intent's extras hold the first under `BAIDUMAP_LATITUDE` and the second under `BAIDUMAP_LONGITUDE`.